The screen tests each carry their own private copies of the same small helpers. These helpers read a list row's text, click or long-press a row, and fetch the next activity an activity started. The copies are nearly identical but drift in name and detail: the audio tests say "longClick" and "nextStarted" where others say "longPress" and "started". Fixing or reading one means checking them all. The audio tests should use the same shared helpers as the other screen tests and behave exactly as they do now.

Right now AudioTest defines four private helpers of its own. `text(ListView, position, id)` builds the row at a position and reads a TextView's text from it. `click(ListView, position)` performs an item click on a freshly built row. `longClick` calls the list's long-click listener directly. `nextStarted(Activity)` returns the shadow's next started activity. EbookTest, FootballTest and FilmTest each hold their own versions of the same helpers, under slightly different names. Those tests are moving onto one shared helper class, `Screens`, and AudioTest should move with them so nobody maintains a fifth copy.

The shared class has two row-clicking helpers, and the difference matters. `tap` builds every row first and then clicks one. `click` builds only the row it clicks, which is exactly what AudioTest's private `click` does. So I import `click` and not `tap`, and every call site keeps its current behaviour. The shared `text(ListView, int, int)` has the same body as the private one. The shared `started` is the same one-liner as `nextStarted`, so the `nextStarted(audio)` calls become `started(audio)`. The `longClick` calls become `longPress`. The shared `longPress` returns the listener's boolean where the old one returned void, and the callers ignore the result, so nothing changes for them.

Some shared helpers must stay out of this file. AudioTest has its own `rows(ListView)` that returns an int, the adapter count minus the footer views. `Screens.rows` returns a list of views with the footer included, so importing it would clash with the local method and mean something different. I leave the local `rows` alone. AudioTest's `page(audio, index)` returns a fragment of the pager and has nothing to do with `Screens.page(WebView)`, so that one stays local as well. I import only `click`, `longPress`, `started` and `text` by name, not the whole class, so those collisions never arise.

`answerDialog` looks like the shared `press` but is not the same. It idles the main looper before pressing the button as well as after. That first idle probably lets the dialog actually show before the test asks for the latest one. The shared `press` only idles afterwards. Swapping it in could make the favourite add and remove flows find a stale or missing dialog, so `answerDialog` stays as it is in this file. The same goes for the `Robolectric.buildActivity(...).setup().get()` calls. They could become `open`, but leaving them keeps the change to a pure rename of duplicated helpers.

Once the helpers go, some imports may be left unused. `TextView` was needed by `text`, and I still need to check whether anything else in the file uses it. `Activity` and `Intent` stay, since `songs`, `found` and the `header` and `intent` locals use them, and `ShadowAlertDialog`, `Looper` and `shadowOf` are still used by `answerDialog`. The static imports go in next to the existing assertion and `shadowOf` imports.

There is no new behaviour, so the existing AudioTest cases are the check. Browsing the sections, the search and menu intents, opening the player, and adding and removing a favourite should all pass unchanged. The `assertNull(started(audio))` checks after a failed play and after a blank search query still pin down that nothing was started. The category click still pins down the command, id, title and type extras. If any of those starts failing after the switch, the shared helper differs from the old private one, and I would fix it there rather than in this file.